The tag widget still takes its click, long-click and measure callbacks from the old `taglistener` package. `TagItemView` already uses a different set of types, so the two disagree. TagsView should take the listener types from the widget's own `tag.core` package, so one set of callback interfaces serves the whole widget and callers can implement a single contract.

Today TagsView imports OnTagItemClickListener, OnTagItemLongClickListener and OnTagMeasureListener from the `taglistener` package. It keeps them in the clickListener, longClickListener and measureListener fields, and exposes setOnTagMeasureListener for the measure callback. TagItemView is moving off its `taglistener` types, TagItemClickListener and TagItemLongClickListener, to OnTagItemClickListener and OnTagItemLongClickListener. If TagsView keeps the old package, the listener it holds and the one it hands to each item view would be different types, which probably would not compile or would force adapters.

I repoint the imports to `com.allavio.android.app.base.widget.tag.core`, where the measure interface is named OnTagsMeasureEvent. I change the measureListener field and the setOnTagMeasureListener parameter to that type. I keep the setter's name so calling code needs no rename. Callers that pass an implementation of the old OnTagMeasureListener still need a look, and so does every place the measure callback is invoked, because the method signatures on the core interfaces must match what TagsView calls. A compile of the module plus a small test that sets click and measure listeners and checks they fire once after layout would pin this down.